The city manager screen's drag-to-reorder is unreliable. When a city is dragged upward past more than one row, the two end cities trade places while the list on screen shows the dragged city sliding in and the others shifting down. The saved order then differs from what the user sees. The drag handler also only accepts the old city-list adapter and bean types, so the manager screen cannot use it. Dragging in either direction should shift rows the same way the screen shows it, and each step should be saved to the city store.

Right now `onMove` treats the two directions differently. It refuses any move into or out of `fixedPosition` (0). Moving down, it walks adjacent `Collections.swap` calls from `fromPosition` to `toPosition`, which carries the item down and shifts the rows in between up by one. Moving up, it makes a single swap of `fromPosition` and `toPosition`. Both branches then call `notifyItemMoved`, which the RecyclerView shows as one item moving with its neighbours shifting. For a one-row step up, a single swap and a shift are the same thing. I can't count on every step being one row, though, and for any longer jump `mData` ends up differing from the screen. Because the whole list is saved after every step, that wrong order is written straight to storage.

The cleanest fix is to make the upward branch mirror the downward one: adjacent swaps walking from `fromPosition` down to `toPosition`, each swapping `i` with `i - 1`. I could use remove-then-insert or `Collections.rotate` instead, but keeping both branches as adjacent-swap loops makes the symmetry obvious, and the comment can describe both directions at once. When the positions are equal, neither loop runs and nothing changes.

The class also has to move off `CityListAdapter`, `CityListBean` and `CityManageUtil`. It should take `CityManagerAdapter` and a `List<CityItem>`, and save through `CityUtils.replaceCities`. `setData` changes type the same way. `CityManagerActivity` then builds this callback in place of its current `SwipeCallback`. It keeps the `ItemTouchHelper` so the adapter's drag-start listener can call `startDrag`. Its `loadCities` should fill the existing `cities` list rather than reassign it, so the callback keeps pointing at the list the adapter shows.

A test should drag a city from a lower row up by two or more positions and check two things: the rows in between shift down by one, and the stored cities come back in that same order. It should do the same for a downward drag, and check that row 0 cannot be moved or displaced.